Several Hilt activities declare their entry point inconsistently: some extend the generated Hilt base class without saying what it should wrap, others extend BaseActivity directly. All of them should name BaseActivity explicitly so injection and the shared BaseActivity behaviour are wired the same way everywhere.

OrgStatisticsActivity extends Hilt_OrgStatisticsActivity under a bare @AndroidEntryPoint, so nothing in the source says which class the generated base wraps. Siblings such as RiskListActivity extend BaseActivity directly. I will pass BaseActivity::class to the annotation and import BaseActivity from the ui package, since this activity lives in ui.statistics. The activities that still extend BaseActivity directly need the same annotation and must switch to their Hilt_ superclass. I prefer this over leaving the wiring implicit because the superclass is then readable from the code.

The same sweep touches error handling. The failure observer calls receiveException(throwable, this), and I am moving every call site to the receiver form throwable.receiveException(this). The null check, the loadingDialog dismissal and the end of pull-to-refresh stay as they are. Each Hilt_ superclass has to be regenerated and checked. A test should confirm that a failure still dismisses the dialog, reports the error and stops the refresh indicator.